The "Rasa500" entry in the text-design font pack does not resolve to its font file. Looking up its id in the initialised font map finds nothing, so the font can't be used. It should map to its font file like every other entry in the pack.

The pack list in FontPackTextDesign registers Rasa500 under the id "imgly_font_rasa500". Every other multi-word font uses underscores, such as "imgly_font_rasa_regular". The font map is keyed by asset id, and the asset for this font is probably keyed "imgly_font_rasa_500", matching a file at fonts/imgly_font_rasa_500.ttf. So looking up the pack item's id returns nothing. I could add an alias entry in the font map under the old spelling. Renaming the pack item's id is simpler and makes the naming consistent, so I'll rename it. I still need to check that nothing else refers to the old id, for example saved settings or serialized text designs.

In the test, the expected id-to-label table has to use "rasa_500=Rasa500" so it matches the renamed item. I'll also add a focused test. It finds the pack item labelled "Rasa500" and looks up its id in fontMapAfterInit(). It then asserts that the asset path is "fonts/imgly_font_rasa_500.ttf", treating a missing asset as a null path so the failure message is clear. It fails outright if no Rasa500 entry exists, so renaming or dropping the label can't make the test pass without checking anything.